The screen tests for journeys cover booking and cancelling a future ride, but three rider flows have no coverage at all. Nothing checks that opening a multi-leg route for a proposal the backend does not know shows an error and closes the screen. Nothing checks that a station's public transport timetable lists departures and returns a picked departure. Nothing checks that the schedule picker loads its time slots and hands back a one-time pickup schedule. I want these flows exercised end to end against the test backend, so regressions show up in the suite rather than in the app.

The journey screen test class signs a rider in, drives activities through JobSteps, waits with waitUntil, and asserts on rendered text via shown and dialogTexts. The booked-ride test sends a BookRecurringPreScheduledRideRequest with a pickup one day out (86_400 seconds past now), then lists and cancels it. I am adding three tests in the same style, and moving that pickup much closer to now, ten minutes out. I think the nearer pickup is more robust for a listed-and-cancellable future ride, because it stays near the present. I still need to confirm how the next-rides list and the backend treat time windows.

For the unknown proposal, I start MultilegRouteActivity through its createIntent with a made-up proposal id ("no-such-proposal") and placeholder currency, price and time arguments. The backend should refuse it. What I pin down is user-visible: a dialog appears whose text contains "No such proposal", and clicking its btnPositive leaves the activity finishing once the main looper is idled. I wait on dialogTexts() being non-null, not on a fixed delay, because the error arrives asynchronously.

The timetable test needs a station the screen can look up. So I build a PoiEntity of PoiType.STATION named "Central Station", with an id and a trailing 300 argument, and insert it through ViaRiderDatabaseManager's POI dao before launching PublicTransportTimetableActivity. I pass the station and its own LatLng as both endpoints. The departures list (rvPublicTransportLines) fills asynchronously, so I wait for a non-empty adapter and then lay it out, since Robolectric does not create child views for a RecyclerView on its own. The screen should mention the station and "Line 1". Clicking btnSelect on the first row should finish the activity with a result carrying "public_transport_ride_end_timestamp". That value must be later than the current time in milliseconds, which pins both the unit and the fact that a real departure came back rather than zero.

For the schedule picker I start SchedulePickerActivity with EXTRA_ORIGIN set to "book_ride", mirroring how booking opens it. I wait for rlSchedulerView to be visible, which only happens once slots load, and the failure message includes dialog and screen text so a load error is diagnosable. Pressing btnSetPickupTime should finish with RESULT_OK and put a RideSchedule under the activity's schedule extra key. The schedule's recurring type should be RecurringType.OT, because the default pick is a single ride. I read the extra by its literal key string; if the activity exposes a constant I may prefer it, but the literal also guards the contract other screens rely on.

Screenshots for the timetable and schedule picker go through JobSteps.screenshot like the other tests. I need imports for Collections, PoiType, PoiEntity, ViaRiderDatabaseManager and RideSchedule. Edge cases: the fake backend must actually answer the timetable and slot requests, and a stale POI row from another test could collide on the station id. If either bites, I will need a look at the backend fixtures.

Elsewhere the empty-tickets test waits on the "No tickets yet" text, not the view's visibility. I am also covering the leg-preview shortening rules with plain unit tests, since those are logic and need no screen.